The key handling in the menu list and in the key-event thread is hard to read and easy to get wrong. It compares against bare numbers (6, 1, 8, 50, 56 and the like) with no hint of which key or game action each one means. In the key-event thread the field called `command` actually holds the raw key code and the field called `keyCode` holds the game action. Please make both places say plainly which key or game action they test and which value is which. Key behaviour must stay exactly as it is today.

In `MenuList.handleKey` every test is written against bare integers. The gameKey values 6, 1, 2, 5 and 8 are the MIDP game actions DOWN, UP, LEFT, RIGHT and FIRE. The keyCode values 48 through 57 are the digit keys '0' to '9', and '2', '4', '5', '6' and '8' double as navigation keys when `keypadNavigation` is on. The comments already half-explain this ("FIRE (game action 8)", "LEFT (2, '4')"), but a reader still has to decode each condition. The hold-tracking block, the release block, the digit check, the select check and the up/down/left/right checks all depend on these numbers.

The key-event thread has a worse problem. Its constructor takes `action` and then `code`, and stores them in fields named `command` and `keyCode`. It then calls `handleKey(eventType, command, keyCode)`, where `handleKey` expects the raw key code second and the game action third. So `command` is really the key code and `keyCode` is really the game action. The comparisons confirm this: `command == ScreenManager.softKeyLeft` tests a raw code, `keyCode != 8` tests FIRE, and `command != 53` tests '5'. The code works, but the names say the opposite of what the fields hold, and that invites a swap the next time someone edits it.

I'll use the constants `javax.microedition.lcdui.Canvas` already defines: `Canvas.DOWN`, `UP`, `LEFT`, `RIGHT`, `FIRE` and `KEY_NUM0` through `KEY_NUM9`. Defining my own constants would just duplicate the platform's. These are compile-time constants with exactly the values currently hard-coded, so they inline to the same comparisons and behaviour cannot change. I could shrink the digit test to a range check on keyCode, but I'd rather keep the explicit ten-way equality. A straight substitution is easier to verify line by line against the old numbers than a rewrite of the condition. The comparisons against `ScreenManager.clearKey`, `softKeyLeft` and `softKeyRight` stay as they are.

In the key-event thread I'll rename the fields and constructor parameters to `keyCode` and `gameAction`, and make the FIRE/'5' test that picks event 14/15 over 16/17 read `gameAction != Canvas.FIRE && keyCode != Canvas.KEY_NUM5`. The argument positions do not move: the third argument was the one stored as the key code under the old name `command`, and the fourth was the game action. So callers that build the thread should already pass values in the right order. I still need to look at each construction site in `ScreenManager` to confirm it passes the key code third and the game action fourth, rather than relying on the old names. The `sendEventAt` calls keep passing key code then game action, as before. The parameter also stops being named `mngr`; it now shares the name of the field `manager`, and `this.manager` tells the two apart.

The cases to watch are the ones that mix game actions with `keypadNavigation`. With navigation off, '8' must not count as DOWN, and digits must fall through to event 16. With it on, '5' must select. The hold flags must behave as before: a repeated DOWN press keeps its start time, and a release clears only the matching flag. In smooth-scroll mode or on an empty list, UP and DOWN must be ignored while LEFT and RIGHT are forwarded.

Tests should pin that mapping down rather than the spelling. Feed `handleKey` presses and releases of each game action and of each digit, with `keypadNavigation` both on and off, and check which event code goes out and how `holdingUp` and `holdingDown` change. For the key-event thread, check that an unconsumed FIRE, or '5' by itself, produces 14 on press and 15 on release. Any other unconsumed key that is not a soft key should produce 16 or 17, with the key code and game action in the right argument slots.